When the title stays the same but a nested cell is added, the matching-discount-with-title cell still reports its contents as unchanged. That keeps the recycler view from rebinding it, so a stale list of nested discount cells stays on screen. Content equality should fail whenever either side has a nested cell the other lacks, still ignoring order.

Right now `contentsTheSame` on `MatchingDiscountWithTitleCell` compares titles and then checks `nestedCells.containsAll(other.nestedCells)`. That is a one-way subset test. If the new cell has an extra nested item that the old one lacks, whichever of the two plays `other` decides the result, and the check can pass. The diff then treats changed content as identical. The doc comment even describes this one-directional rule, so the comment has to change as well.

I could compare the lists with `==`, but that makes order matter, and the intent is clearly to ignore order. Converting to sets would ignore order but also drop duplicates. Checking `containsAll` in both directions keeps the existing style, is symmetric and ignores order. It still treats [a, a, b] and [a, b] as equal, though, since it does not count multiplicity. A test should pin down three things. A superset on either side returns false, a reordered list returns true, and a different title returns false.